HistoryId's companion setup depends on kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin runtime class that plain Java code should not reference. The class should keep the same static Companion and behave as before, without relying on that internal type.

HistoryId holds a static Companion instance. It is built by passing a null cast to DefaultConstructorMarker into a public Companion constructor, and that constructor only forwards to the private no-arg one. The marker does no work. Its only effect is to tie this Java class to a Kotlin internal type, which is not meant to be used as a stable API. The same pattern probably appears across other classes in the project, such as FirmwareUpdateBase, VbusVehicle and the dialog classes, so they should be fixed together.

The smallest change is to widen the parameter to Object, change the cast at the call site to match, and drop the import. Callers that pass null keep compiling, and that is why I prefer this over removing the overload. Making the private constructor public would also work, but it would change every call site across the codebase. A test should check that HistoryId.Companion is non-null and that parceling still round-trips the id.